The list screens call the refresh layout through one-letter methods such as c(), d(), f() and b(). No reader can tell what any of these calls does. They should use the layout's descriptive method names so the paging and refresh logic reads plainly and is easier to maintain.

In NewPriceAdjustAllActivity, the paging handler takes pageNum from the response. When pageNum >= getPages() it calls srlContent.f(); otherwise it calls srlContent.b(). stopRefresh calls c() and d() behind a null check, because a late callback can arrive after the views are unbound. The comments around these calls say what they mean: close load-more on the last page, keep it open otherwise, and end both refresh and load-more. So the calls map to finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore. I'll switch to those names and leave the conditions and the null guard exactly as they are.

The same pattern appears in many activities and fragments. Those need the same renaming, along with the setup calls: f(true) becomes setEnableAutoLoadMore(true) and a(this) becomes setOnRefreshLoadMoreListener(this). Some screens compare with > instead of >=, and that should stay as it is. The renamed methods still need checking against the refresh library version in the build to confirm they exist. Behaviour should not change. A test should confirm that the last page disables load-more and that stopRefresh after unbind does nothing.